The debug check on `AppContext` is becoming a function call, `AppContext.isDebugMode()`, instead of a property. Many Kotlin call sites still read it as a property, including every error handler in `BitmapLink` and the handlers, tasks, fragments and view models across the app. Those callers need to follow the new form so the project builds again. Nothing else about them should change: exceptions are still swallowed, stack traces are logged only in debug builds, and the same fallback values are returned.

In `BitmapLink`, nearly every operation sits in a try/catch. These include deleting stale files with `safeDelete`, decoding bitmaps with `BitmapFactory.decodeFile`, loading the previous mask from `maskInfo.bitmap`, and building a result whose `path` is returned. Each catch does the same thing. It checks `AppContext.isDebugMode` as a property, logs `Log.getStackTraceString(e)` through `LogUtils.e` when that is true, and then returns null or carries on. The only reason this file needs touching is that the debug check is now a function on `AppContext`, so the property read no longer resolves.

The same thing happens in other places. `CoreViewModel` compares the flag with `== true`. `GlideSyncLoader`, `EraserFragment` and `EditNoteBottomSheetDialog` each have several guarded blocks. `GetLegalConfigHandler` also switches from an overridden `url` property to an overridden `getUrl()` function. That suggests the same API reshaping reaches the route-handler contract, so every `RouteHandler` implementation probably needs the same treatment. I will search the whole project for `isDebugMode` and for `override val url` rather than trust only the files I have touched.

The smallest and clearest fix is to call the function at each site and leave everything else alone. I could instead add a property-style alias to `AppContext` so callers keep compiling unchanged. That would leave two spellings of one flag, and whatever prompted the move to a function would be half undone. I could also fold the repeated "log if debug" pattern into a shared helper, since it appears many times in this file alone. That is a bigger refactor than the task calls for and would make this change harder to review, so I keep it for later.

For edge cases, the fallback values must stay the same. The decode paths return null on failure, the mask lookup yields null so later logic skips it, and the delete paths simply continue. I leave the `== true` in `CoreViewModel` as it is. It is still valid after the change and does not alter behaviour, since the other call sites use the function's result directly as an `if` condition, so it returns `Boolean`. The nesting in `BitmapLink`, where a delete failure is caught inside an outer try, also stays as it is. Only the guard expression changes, so control flow is identical.

There is no new behaviour to test, so the main check is that the project compiles with no remaining property-style reads of the flag. Beyond that, a test worth keeping feeds `BitmapLink` a path that cannot be decoded and asserts it returns null rather than throwing. A second test can check that `GetLegalConfigHandler` still reports `UrlAgreement.URL_GET_CONFIG` as its URL. Together these would catch a handler whose registration silently broke when the URL accessor changed.